The web app sheet composables call layout, node-setup and resource helpers through short, unclear names such as `d.f`, `d.h`, `c_2.M`, `node.b()` and `AndroidCompositionLocals_androidKt.d()`. Nobody can tell from reading them what a modifier or node setter does, and they do not line up with the public Jetpack Compose API. I want these calls to use the real Compose names, such as fill-max-size, fill-max-width, the UI node companion's setters, the local context and the column measure policy. Layout and behaviour must stay the same. That makes the sheet readable and lets it build against the standard library.

Right now every Box and Column in this file, apart from the Box inside the animated visibility, is built by hand with the composer. The code materializes a modifier and picks a constructor from `androidx.compose.ui.node.c_2.M`. It then pushes the measure policy, composition locals, key hash and modifier through `node.f()`, `node.h()`, `node.c()` and `node.g()`. The sizing modifiers are calls like `androidx.compose.foundation.layout.d.f(modifier, 0.0F, 1, null)` and `d.h(...)`. The activity lookup reads the context through `AndroidCompositionLocals_androidKt.d()`. The error column gets its policy from `ColumnLayout.columnPolicy`, and the error image comes from `PainterResources.painterResource` typed as `androidx.compose.ui.graphics.painter.a_2`. None of these names say what they do, and the same goes for several sibling files. Those files have a matching mismatch with `Modifier2`, `Composer.INSTANCE` and `Dp.constructorImpl`.

I map each call to its public Compose equivalent. The `d.f` calls pass a default mask of 1 and a placeholder 0.0F. That reads as "use the default fraction", which is probably 1. So I write `SizeKt.fillMaxSize(modifier, 1.0f)` and pass the fraction explicitly, which keeps the fill the same. The `d.h` calls become `SizeKt.fillMaxWidth(..., 1.0f)` by the same reasoning. This covers the bottom-aligned progress bar, the toolbar surface and the status bar strip inside the animated visibility. The node companion becomes `ComposeUiNode.Companion`, with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` in the places where the single-letter accessors were. The local context becomes `getLocalContext()`. The column policy becomes `ColumnKt.columnMeasurePolicy`, and the painter is typed as `Painter` from `PainterResources_androidKt.painterResource`. The file needs the matching imports, including `SizeKt`, `ComposeUiNode`, `ColumnKt`, `Painter` and the runtime and kotlin types it already uses.

I could have added small local wrappers, something like a `fillSize(modifier)` helper, to hide the odd names. That would just move the obscurity into one place. Calling the library directly also matches the style the other changed files are adopting, such as `DpKt.getDp` and `Modifier.Companion`. Keeping the hand-written node setup, rather than rewriting each block as a high-level `Box { }` call, also limits the change. It stays a renaming, so the group keys, replace-group ids and `$changed` flags do not shift and the recomposition behaviour stays the same.

Some things need care. `node.a()` is still passed to `NodeUpdater.init`, and I am not yet sure which public accessor it corresponds to, so it needs a look rather than a guess. `androidx.compose.foundation.layout.d.i`, used for the spacer, the status bar height and the 120 dp image, is also still unclear and needs a look. So does `androidx.compose.ui.graphics.painter.a_2.g_3` in the image flags. The applier check and the `useNode` branch have to stay as they are. So do the early exit when no Activity is found, which still closes the restart group, and the error-over-URL precedence.

Other files move in step: the bank card, the service tile and at least one more get the same import and naming treatment. Anything shared, such as `NodeUpdater` or the `Modifier2` type in signatures, has to agree across them, or the build breaks at the boundaries.

A test should pin down the layout. The root box and scrim box fill the screen, the loading bar spans the full width at the bottom centre, and the error column is centred and vertically scrollable. A check that the system-bar composable still finds the Activity through the local context would cover the context lookup.